The short-video comment popups and related controllers still route every login check, login prompt and listener registration through AccountManager2. Other parts of the app use AccountManager. Having two account entry points for the same comment flow risks the two disagreeing about whether the user is logged in, or missing login callbacks. I want the fullscreen comment detail popup and its sibling short-video comment screens to go through AccountManager alone. The behaviour must not change: the same statuses trigger login, reply positions are preserved across login, and listeners are cleaned up on detach.

Right now ShortFullscreenCommentDetailPopupView calls AccountManager2 everywhere it touches the account. Its isLoggedIn checks run in the item click handler, the parent-comment click handler and onEditAreaClick. The error path calls login when the status is 10009 and the user is not logged in. requireLogin calls login with the Activity-cast context and the "comment" source and then registers a single reused AutoRemoveAccountListener. onDetachedFromWindow removes that listener. The need is to consolidate all of this on AccountManager, the account entry point I want the comment code to share.

I am not going to wrap AccountManager2 or add an adapter. I am swapping the import and the call sites directly, which assumes AccountManager exposes static isLoggedIn, login(Activity, String), addListener and removeListener with the same shapes. I still need to check those signatures, and confirm that AutoRemoveAccountListener is accepted by AccountManager's addListener. I also need to confirm that AccountManager delivers the same login-success callbacks as AccountManager2, or the onLogin handlers probably stop firing.

Several edge cases must survive the switch untouched. The item click records position before the login check, so a reply written after login lands on the clicked row. The parent-comment click resets position to 0 before the check. The error path only starts login for status 10009 and only when the user is logged out. The listener is created once and added on every requireLogin call. If AccountManager keeps a set rather than a list, duplicate adds are harmless. If it keeps a list, that behaviour is unchanged from before as long as the two behave alike, which is worth a glance.

The same swap has to happen elsewhere. ShortCommentDetailPopupView has the same structure. ShortVideoDetailController adds its LoginCallback and calls login in two places and removes the listener in removeLoginListener. ShortVideoFullScreenRollControlView removes, recreates and adds its LoginCallback before login. Other users of AccountManager2 probably exist beyond these and need a search. A test should pin down several things:
- a logged-out tap on the edit area calls login with "comment" and registers exactly the one listener;
- a successful login then opens the editor at the recorded position;
- status 10009 while logged out starts login, while logged in it does not, and other statuses never start login;
- detaching the view removes the listener from AccountManager.